The native activities screen no longer builds. The view model, top bar, wishlist product adapter and video manager it relies on have been reorganised: the adapter now lives in a different package, and several methods and properties have new names or forms. The screen still calls the old ones, so compilation fails. The screen should work against the current APIs and behave exactly as before. That covers share, the share badge, the filter dropdowns and count badge, quick add to bag, video pause and resume, and the login-change reload. No behaviour should change.

Today this activity talks to its collaborators through names they no longer have. It imports `ProductForWishListAdapter` from a `wishlistfragment` package. It calls `viewModel.setFromLoginChange(...)` and reads `targetFilterRowList`, `filterNumber` and `filterSelectedList` on the view model. It calls `deleteSelectedFilterBean`. On the top bar it uses `resetSearch` and `goneShareBenefit`. On the adapter it uses `setInActivity`, `setOnAddClickListener` and `unRegisterEventBus`. On the video manager it uses `startVisibleVideoView`, `pauseVisibleVideoView` and `destroyVideoViews`. Those other classes have moved on, so the activity is the one out of step and has to follow them.

I'm updating each call site to the current API and leaving the collaborators alone. Adding old-name shims to the view model, adapter and managers would hide the drift and leave two spellings to maintain. The adapter now sits in the `wishlist` package. The login flag is a Kotlin property, so `isFromLoginChange = false` or `true` replaces the setter at all four sites: `initView`, pull-to-refresh, the error-page retry and the login event handler. The filter rows come from `filterRows`, and the selection comes from `selectedValues`. Removing a selection goes through `removeSelectedValue`, which still returns the flag that decides whether the list reloads. `addSelectedFilterBean` keeps its name, so those calls stay untouched.

A few of the renames are not obviously one-for-one, and I need to check them rather than assume. `filterNumber` was a property, but `countChosenFilters()` is a call. I want to confirm that it counts the same thing the badge showed before, probably selected values across rows. `setInActivity()` becomes `markNeedRefresh()` inside the adapter's `apply` block. The new name reads differently, so I have to confirm it sets the same in-activity state the adapter used before. `setOnAddClickListener` becomes `setItemClickListener`. The handler casts `view.tag` to `ProductListBean` and reports a quick add to bag, so it must still fire for the add button and not for the whole card. Otherwise tapping a product would add it to the bag.

The top bar and video manager changes are more direct. `setTopRightIconWithMargin(R.mipmap.icon_share, 0)` keeps the share icon and its click lambda. `hideShareBenefit()` replaces `goneShareBenefit()` in the share click and in both else branches that hide the badge. `resumePausedVideos()` in `onResume` and `pauseVisibleVideos(binding.rvList)` in `onPause` keep the same lifecycle pairing. In `onDestroy`, `releaseParent(this)` and the adapter's `release()` take over video teardown and event-bus unregistration. I should check that `release()` really unregisters the adapter from the event bus, or the destroyed activity's adapter would keep receiving events.

Nothing else in the screen needs to move. The page reset on refresh, the `slidePriceId` special case in `addFilterValueBean`, queue clearing on login change and the countdown listener removal all stay as they are. The duplicate check is the same containment test, now made against `selectedValues`.

Verification starts with a clean build of the module. After that, a test or manual pass should pin down a few things. The filter count badge shows the same number after selecting and deselecting values. Deselecting a selected value reloads the list, but deselecting an unselected one does not. Quick add still opens the add-to-bag flow only from the add control. Videos pause in the background and resume on return. The share badge hides after a share tap. After the screen is destroyed, the adapter no longer gets events.